The multi-line review input bottom sheet no longer fits the shared text helpers. Those helpers (emoji detection, duplicate detection, decimal formatting of numbers and the input length limiter) are being reworked to be called on the value itself, and this dialog still calls them as standalone functions taking the value as an argument. The dialog should build again against the reworked helpers. Its behaviour must not change: the length counter's color and "min / max" text, the length and duplicate warnings, and the typing cap when typing past the maximum is prevented.

Today the text watcher in ReviewInputMultiLineBottomSheetDialog passes values into free helpers. It calls isContainEmoji(text) and containsDuplicate(text), formats the minimum and maximum lengths with setDecimalFormat(...) for both the counter suffix and the length-error string, and calls setLimitLength(this, it) on the edit text when isPreventTypingOverMaxLength is set. The shared helpers are probably moving to a receiver-based form, as WelfareWriteFragment's contentMaxCount.setDecimalFormat() suggests. Once that happens, every one of these call sites stops compiling, so the calls have to move to the receiver style.

The rewrite is mechanical. Each argument becomes the receiver: it.toString().isContainEmoji(), it.toString().containsDuplicate(), ("" + minLength).setDecimalFormat(), and this.setLimitLength(it). One detail needs care. maxLength?.toString() is nullable, so it is now called as maxLength?.toString().setDecimalFormat() with no safe call before setDecimalFormat. That only works, and only keeps the old output when maxLength is null, if the extension is declared on String?. I still need to confirm that declaration rather than adding a ?. that would pass null into getString. I'm not adding local wrappers that keep the old free-function shape. The point of the rework is one calling convention, and wrappers would hide it.

None of the logic moves. The valid check (length at least minLength and at most maxLength when maxLength is set) stays the same. The counter colors stay gray300, green500 and red500, and a length error still takes precedence over the duplicate check. The other call sites in the project need the same rework, and some already have it, like WelfareWriteFragment. Tests should check three things. The counter suffix and the length-error message format the numbers the same way, including when there is no maximum. The duplicate warning appears only when the length is valid. Typing past the maximum is still blocked when the prevent flag is on.